The edit-field fragment reaches straight into the binding's root field and sets the framework's "called" flag in onResume instead of calling the superclass. Fragments should use the public binding root accessor and a proper super.onResume() call, so lifecycle handling stays correct and the code stays maintainable.

Right now onCreateView returns documentFieldEditBinding4.mRoot, an internal field of the data-binding class, and onResume sets mCalled = true by hand. The comment says this stands in for super.onResume, so the framework's check passes. But any work the superclass does in onResume is skipped: the base fragment and the framework's own resume handling never run. Touching mRoot also depends on binding internals instead of the supported getRoot() accessor. I'll call getRoot() and super.onResume(). The comments above both spots explain the old shortcuts and need rewording to match.

The same pattern appears in the address, profile, avatar and password fragments. The profile, avatar and password ones also replace t(...) with setLifecycleOwner, and the avatar and password ones replace most e(...) calls with observe. I'll keep this file consistent with them. A test should check that the returned view is the binding root and that resuming the fragment goes through the superclass without a SuperNotCalledException. It should also check that the panel_view analytics event still fires.